The ORS and cleanroom DTOs, DTODepositORPackContents among them, each declare their own id and getID/setID, and some also repeat systemUserID or timestamp. The persistence layer cannot treat them uniformly. They should share the common persistent-object base so identity and audit fields live in one place.

DTODepositORPackContents today implements Serializable directly and carries a private long id with its own getID and setID. Sibling DTOs in obvatia.dto.ors and obvatia.dto.enhancedcleanroom do the same, and several also copy systemUserID and timestamp with their accessors. That duplication means each DTO reinvents what obvatia.bl.PersistentObject presumably already provides. Code that works with PersistentObject cannot take these DTOs until they extend it. I make the class extend PersistentObject and drop the local id field and its accessors, so getID/setID come from the base. I probably also drop the java.io.Serializable import, assuming the base class is itself serializable. That still needs a check.

The edge case is the signature. Callers use getID() returning long, so the inherited accessor must match that name and type, or call sites break. I keep creationTimestamp and the java.sql imports, since other fields still use them. Then I check the mappers that fill id. A test should set an ID through setID and read it back through getID, and check the DTO is an instance of PersistentObject.